The parameter and field named iconsRepository across view models, fragments and the startup entry point is typed as SessionStore from menu.repository. The name and the type disagree, which misleads readers about what is injected. Every consumer should depend on IconsRepository instead.

Today YearGroupRosterViewModel takes iconsRepository typed as SessionStore and passes it straight into ActionsViewModel. ActionsViewModel, BaseViewModelActionsNew, GarvoRaViewModel, TodoViewModel, MenuViewModel and the toList extension all expect the same type. Injected fields in LoggedInEntryPoint and MeldaRexFragment do too. Everywhere the value is called iconsRepository and used for icon resolution, for example when ScreenHelpers.toDialogItems resolves the dialog row icons. So SessionStore is the wrong dependency to name.

The switch cannot be done in one class alone. The superclass constructors and the helper extensions take the type, so every subclass and call site has to move to IconsRepository at the same time, or the compiler rejects the mismatch. For this file that means the import and the constructor parameter type. The name iconsRepository and its forwarding to ActionsViewModel stay as they are. I still need to check that the Hilt and DI bindings provide IconsRepository, and that no remaining caller relies on SessionStore-only members. A build plus a check that an instance can be constructed through DI should pin this down.